Cloud9Colors exposes its palette through Java-style getter functions such as getPrimaryAccent() and getTextPrimary(). That reads awkwardly from Kotlin and clashes with how the rest of the Compose theming is written. Callers should read each colour as a plain property (colors.primaryAccent) while keeping the same state-backed recomposition behaviour. The theme code that reads these colours has to follow the new style.

Cloud9Colors keeps each colour in a private mutableStateOf holder that shares its name with the constructor parameter, for example primaryBackground. It exposes the value through a getter function like getPrimaryBackground(). Reads of these holders during composition are tracked, so a later update recomposes the readers without replacing the object. I want each colour to be a public read-only property of type Color. That property can't use the holder's current name, so I rename the holders with a State suffix and add getters, such as primaryBackground, that return the holder's value. Reads still go through the state object, so composition tracking is the same. copy() reads the new properties, and isDarkTheme stays a function because its holder keeps its name.

In this theme file the callers change with it. The LocalContentColor default becomes DefaultColors.textPrimary. pickContentColor matches on primaryBackground and secondaryBackground and returns the matching foreground. rememberTextSelectionColors keys remember on primaryAccent and uses it for the handle and, at 40% alpha, for the background. Every other caller of the old getters across the project still needs a look and an update. A test should check that changing a colour through copyFrom still recomposes a reader of the property, and that pickContentColor still prefers the primary foreground when both backgrounds are equal.